When cells are pasted from one sheet into a different sheet, row handling mixes up the two sheets. Auto-fitting row heights for the destination area is applied against the source sheet, so pasted rows on the target sheet keep the wrong heights. The source-side pass that records cell state checks row existence in the current sheet rather than the source sheet, so source rows can be skipped or wrongly visited. Each pass should use the sheet it belongs to, so cross-sheet paste and undo behave correctly.

The row auto-fit loop in PasteCellsAction always passes sourceSheetIndex to AutoFitUtils.autoFitRow, whatever area it is handed. When it runs over destRange, the heights are computed for the wrong sheet unless both sheets are the same. I pick the sheet index from the area itself: if area is this.destRange, use destSheetIndex, otherwise sourceSheetIndex. That keeps one helper working for both areas. The alternative is to pass the index in as a parameter, but that means touching every caller. The comparison is by reference, which fits how the area is passed in. The row object still comes from drawingSheetRowStoreSource. Whether that store matches the chosen sheet in every caller still needs a look.

In the method that walks destRange and then sourceRange, both loops test rowStore.b(cellRow) from getCurrentSheet(). For the source loop that is wrong when the source sheet is not the current one. I fetch a separate sourceRowStore through getWorkbook().a(this.sourceSheetIndex) and use it only in the source loop. The per-cell lookups there already pass sourceSheetIndex, so this makes the row check agree with them. I also update the comment. A test should cut or paste between two sheets where the source has rows the destination lacks, and the reverse. It should check that destination row heights are auto-fitted on the destination sheet, and that source cells in rows missing from the current sheet are still handled.